Several test classes each carry their own private copies of the same small helpers: idling the main looper for a while, clicking a view, reading a TextView's text, and fetching a RecyclerView row or the list's visible rows. The copies have drifted slightly apart, and every new test class copies them again. These helpers should live once in the shared base test class so every test uses the same behaviour. The wishlist and cart tests must still compile and behave exactly as before once the base class offers these helpers.

The shared test base, ShopTest, is gaining protected static helpers so subclasses stop duplicating them. These are idle(long), click(View), text(View, int), rows(RecyclerView), and row(RecyclerView, int). That row waits until the list has a view holder at the position and returns its itemView as a View. AccountTest, ProductPageTest, CheckoutTest and the order tests drop their private copies and inherit these instead.

WishlistCartTest is the awkward one. It already has a private static row(RecyclerView list, int position), but its version returns RecyclerView.ViewHolder rather than View. It scrolls to the position, measures the list at 1080 wide by 4000 high (both EXACTLY), and hands back the holder. Every caller but the category picker casts the result to a concrete holder type: NewArrivalAdapter.NewArrivalHolder, WishlistAdapter.WishlistViewHolder, CartAdapter.CartViewHolder or ProductCardAdapter.ProductViewHolder. They then reach fields such as heartButton, removeButton, addToCartButton, addCartButton, nameView and countView. The category picker uses the holder's itemView.

Once the base class has a protected static row with the same parameters, this private static method becomes a hiding declaration the compiler rejects. It narrows access from protected to private, and its return type, ViewHolder, is not a subtype of View. So the class cannot keep the name. I could make it return View and have callers ask the list for the holder themselves. I could also switch callers to the inherited row and look the holder up from the returned view. Either way every call site gets noisier, and the inherited row waits with waitFor while this one does a measured layout pass. That behavioural difference is worth leaving alone in a pure tidy-up. The simplest faithful fix is to rename the local helper so its name says what it returns: a holder. I keep its body, the 1080 by 4000 measure and the rest of the layout pass, exactly as it is. The doc comment calling it "a list's row after a layout pass" can stay, since it still describes what it does.

Every call site in the file moves to the new name. That covers the new-arrival heart buttons in the wishlist flow, the wishlist remove and add-to-cart buttons, the wishlist rows checked for name, colour, size, price and stock text, and the first cart line. It also covers the guest's heart tap and the private helpers that pick a category, add a product to the cart, and find a cart line by product id. I have to catch all of them. One left on the old name would quietly resolve to the inherited row, which returns a View, and the cast to a holder type would then fail to compile. The compiler at least flags any I miss.

The file also imports java.time.Duration, which nothing in it uses. Looper idling goes through the no-argument idle() here, and the base class now owns the Duration-based idle(long). I drop that import. Other imports probably need a check for the same reason, but the compiler and IDE will flag those.

No production code changes, so the test that matters is the existing suite. WishlistCartTest's cases should compile against the new base class and pass unchanged. That includes the wishlist add and remove, the variant labels on wishlist rows, add-to-cart from the wishlist, the guest's cart line, and the guest's "Please Login to add wishlist" toast. Running the other subclasses alongside it confirms that their use of the inherited row, rows, text, click and idle behaves as their private copies did.